RecommendProductFragment no longer builds against its base classes and helpers. The names it imports for navigation and the recommend-product repository are out of date, and so is its title-bar hook. The screen must compile again and keep showing its title bar with the recommendation title.

The fragment imports unnamed.NavigationHelper and unnamed.RecommendProductRepository. It also overrides onCreateTitleBar(inflater, parent) to return a GlobalTitleBarView that has the product_recommand_title string and a TitleBarCallback. The navigation and repository types now go by FragmentStackManager2 and RecommendRepository. The base fragment's top-view hook is createTopView(inflater, container), so the existing override no longer matches anything.

I'll import the new types with aliases under the old names, so the fragment body keeps compiling without touching every use site. Renaming all references would work too, but aliasing keeps this change small. I'll rename the override to createTopView and its parameter to container; the body stays the same. I still need to check that the aliased types have the members the fragment calls. I also need to look at other fragments overriding onCreateTitleBar. A test should pin down that the recommend screen still shows its titled bar and that its callback still fires.